ProblemSettingDialog9 still calls the old lowercase text and button helpers: textLabel, textBox and answerPositionButton. The rest of the project's dialogs and pages are moving to a shared set of clearly named text composables, such as BlackBoldText and BlackText. This dialog should use the same shared components so it looks and behaves like the others, and so it stops depending on helpers that are being retired. Nothing visible should change. The title, the digit and count steppers, the option rows and the three answer-position choices should render and respond exactly as they do now.

The dialog lays out a vertically spaced Column. At the top is a title drawn by textLabel, centred horizontally. Below it are rows that pair a textBox caption with minus and plus images. Those images adjust maxDigit and questionCount through digitChange and countChange, guarded by the `> 1` checks. The current value sits between them in a textBox of width 50.dp. When dialogType is DialogType.Calculate, the dialog adds more captions, an operator row, and three answerPositionButton calls. Those calls select AnswerPosition.Random, Process and Result through answerPositionChange.

The problem is naming and ownership, not behaviour. The sibling ScoreDialog3 is being switched to BlackBoldText, BlackText and GrayText in the same pass. CalculatePage is dropping imports of basicText, contentText, labelText and titleText in favour of BigText, BlackBoldText and BlackText. This dialog is one of the remaining callers of the older helpers, so it has to follow the others.

I map each call one for one. textLabel becomes BlackBoldText, because ScoreDialog3 makes the same substitution for its heading. textBox becomes BlackText, keeping the modifier argument: the Modifier.width(50.dp) on the value cells must carry over, or the steppers would shift as digits change. answerPositionButton becomes DialogAnswerPositionButton, passing the same label, the same selected condition and the same trailing lambda. I could add typealiases or keep thin wrappers with the old names, but that would leave two vocabularies in use. The point is to converge on one set, so I rename the call sites directly.

The risky spots are the helpers' signatures. I still need to check three things in the shared basics file. First, that BlackText accepts the modifier as a named parameter, as textBox did. Second, that its default font size and colour match what textBox produced. ScoreDialog3 passes a size of 18 positionally, which suggests the parameter order is text, modifier, size. Third, that DialogAnswerPositionButton takes (text, selected, onClick) in that order, so the selection highlight does not invert. The imports at the top of this file have to be updated as well. If the old helpers are deleted, any other remaining callers will fail to compile, which makes them easy to find.

A test should pin down behaviour rather than names. With DialogType.Calculate, tapping each answer-position button should report the matching AnswerPosition. The minus control must not drop maxDigit or questionCount below 1. The value cells should keep a stable width. The non-Calculate dialog types should still hide the Calculate-only section. A screenshot comparison before and after would confirm that the text styling did not drift.